The adapters look up the icon, title and time views through IDs from the support library's resource class rather than the app's own. This ties the item layouts to a library's internal IDs, which can break or vanish when that dependency changes. Row views should be found through the app's own resource IDs.

In NewFeatureAdapter's MyViewHolder, the favorite, add and parent views are already looked up with the app's R, but icon, title and time use android.support.v4.R.id.icon, .title and .time. These lookups only work because those IDs happen to exist in the support library and get merged into the app. If the library stops shipping them, or the support dependency is replaced, the code no longer compiles. The same thing happens in SearchShowAdapter, MoreVideoAdapter, SearchVideoAdapter, LatestAdapter, SearchProgramAdapter, FilmAdapter, ShowAdapter and StarzAdapter, so I am changing all of them together.

I am switching each lookup to the app's R.id.icon, R.id.title and R.id.time. I am not renaming the IDs, because the layouts probably declare them with those bare names. I still need to check that item_program, feature_image and the other item layouts declare these IDs, so the lookups do not return null at runtime. A quick check should confirm that every row still inflates with a non-null icon, title and time.